When a maybe's value is mapped to a stream, the stream's items and its completion never reach the subscriber. A maybe of 2 mapped to a range from 1 to n should deliver 1, 2 and then complete. Flattening a maybe into a stream should just work.

FlatMapObserver is one object that observes both the maybe source and the mapped stream. It keeps the current upstream disposable in itself, as an AtomicReference, and onSubscribe stores it through DisposableRefs.setOnce. The maybe subscribes first and fills the reference. When the mapped stream then calls the same onSubscribe, setOnce finds the slot already taken. It probably rejects the second disposable or reports it as a protocol error, so the stream's items are lost. A second onSubscribe is the normal flow here, not a misuse, so set-once is the wrong rule.

I'll switch to DisposableReferences.replace so the mapped stream's disposable takes the place of the maybe's, and I'll update the class comment to match. Replace rather than a disposing set makes sense because the maybe has already emitted its single value by that point, so there is probably nothing left to cancel. I still need to check how replace behaves when the reference is already disposed. If the subscriber disposes before the stream subscribes, the incoming disposable should be disposed and not stored. A test should subscribe a just(2) maybe mapped to range(1, n) and assert the result is exactly 1, 2 with completion.